The job tests each bring their own copies of UI helpers. AppSettingJobsTest and others use sign-up, tap and awaitText from the inhouse Hands object, while StampJobTest and TranslateJobTest keep private tap/findText helpers and sign in per test. I want one shared set of sign-in and screen helpers for all job tests, so that fixes and behaviour live in one place.

Right now AppSettingJobsTest signs in with Hands.signUp() in its @Before and pulls tap and awaitText from Hands, which belongs to the inhouse service package. StampJobTest defines its own findText and Activity.tap. TranslateJobTest has a private animate. Both reset servers in @Before and call StartHarness.signInLocalUser() in each test. StartHarness in the main package is the natural home for these helpers because every job test already uses it for launch.

For this file the move is mostly imports and one line. awaitText and tap now come from StartHarness, and the @Before becomes StartHarness.signUp(). covered and started stay on Hands, so the Hands import remains. InhouseJobsTest needs the same import swap. The Stamp and Translate tests drop their private helpers and the per-test sign-in. StartHarness.signUp has to do whatever server reset those @Before methods used to do, and that still needs checking. The existing tests should pass unchanged, since they already cover tapping, awaiting text and starting from a signed-in state.